Across the app, API-level checks guarding the typed versus untyped Bundle getSerializable calls, and a PackageManager getPackageInfo call, compare Build.VERSION.SDK_INT against the bare number 33. That is a magic number, which is harder to read and search for than the named Android version. The checks should use the named constant instead, and behaviour should stay exactly the same.

Today, SaveSearchWarningDialog reads emailFrequency and pushFrequency from its arguments. When SDK_INT is at least 33 it calls the typed getSerializable with NotificationFrequency::class.java. Otherwise it uses the untyped call with a safe cast, so a wrong type becomes null. The same kind of literal-33 gate appears in many other dialogs, fragments, result handlers and in getPackageInfoCompat. The literal works, but it hides intent. It also does not show up when someone searches for the version constant. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in leaves every comparison as it is: the >= gates stay >=, and the < in getPackageInfoCompat stays <.

I am keeping the swap mechanical. I am not folding the pattern into a shared helper, because that would be a wider refactor with its own risk. The other files need the same edit for consistency, and I still need to look for any remaining literal-33 gates. A test would only need to confirm that each branch is still chosen on either side of API 33.